The subscriber that handles the "my unit" reply on the dashboard is called DashBoardActivity39. The name says nothing about its job, which is to apply the member's units, association settings and links to the dashboard's preferences and views. It also reads like a leftover numbered helper. Give it a name that says what it does, so that the dashboard code and its documentation read clearly to the next person working there.

Right now getMyUnits subscribes a DashBoardActivity39, built with the activity and the isChangeSociety flag, to the units request. That class is a Kotlin Subscriber<Any>. It takes the gzip-compressed JSON the request emits and applies it, and it also stores the flags that checkMenuStatusHide later reads to hide drawer entries. The class is documented well enough, but its name is an opaque number. Anyone reading DashBoardActivity has to open the file to learn what it does. The siblings DashBoardSliderSubscriber and DashBoardMenuSubscriber already follow a descriptive pattern, so I'm renaming this one to DashBoardUnitSubscriber to match.

The rename is purely nominal. The constructor keeps the same two parameters, and its behaviour doesn't change. In DashBoardActivity, the subscribe call in getMyUnits has to use the new name. Three comments need the same update: the class Javadoc that lists which subscriber applies which reply, the Javadoc on getMyUnits, and the comment on checkMenuStatusHide. I'm leaving DashBoardActivity54 (the badges) alone. It could get the same treatment later, but bundling it in would make this change harder to review. I still need to search the project for any other reference to DashBoardActivity39, such as other callers, keep rules or tests, since a leftover reference would break the build.

There's no new logic to test. A successful build, plus a check that the dashboard still loads units and that switching society still picks up the selected unit's society name, is enough to confirm nothing was lost in the rename.